UserEntity decides whether a user is busy, logged in, a buyer or a seller by comparing raw integers such as 0, 1 and 5 against busy state, loginState and role. Nothing in the code says what these numbers mean, so readers have to rely on a nearby comment or guess. A companion message-type cleanup is replacing bare numbers elsewhere in the entity module. These checks should use shared, named values for the idle busy state, the not-logged-in and visitor login states, and the normal and seller roles. Behaviour must not change.

Today parseCustomer and parseSeller set busy when getBusyState() is not 0. isLogin returns false when loginState is 0 or 5. isBuyer requires loginState not equal to 5 and role equal to 0. isSeller checks role equal to 1. Only the comments above isLogin and inside isBuyer hint at what these numbers mean, and the same values are probably repeated in other places that compare user state. The message-type switch in MsgEntity is already moving to named constants in the shared IEntityUtils class, so I will put the user-state and role values in that same class instead of adding private constants to UserEntity. Keeping them in one shared place lets other entities and callers use the same definitions.

The new constants must keep the exact old values: USER_STATE_IDLE is 0, LOGIN_STATE_NONE is 0, LOGIN_STATE_VISITOR is 5, ROLE_NORMAL is 0 and ROLE_SELLER is 1. I still need to check IEntityUtils to confirm they are declared that way. They should be compile-time int constants so they inline and match the fields' type.

The logic itself stays the same. isBuyer still rules out visitors, and isSeller still ignores loginState, as the existing comment says. A test should cover each boundary. Busy state 0 must give busy false, and any other value busy true. loginState 0 and 5 must give isLogin false. A visitor with role 0 must not count as a buyer. Role 1 must count as a seller whatever the loginState.